In the change sheet for a ride booked for later, opened with Edit from the history details, only the date and time can be changed today. A passenger who needs to go somewhere else, or be picked up elsewhere, has to cancel and book again. The sheet should also let them change the pickup and the destination through the usual address search. The picked place shows on the sheet and is sent to the back end only when they press Save.

The AppComponent builds the change sheet's view model from a series of callbacks. Those cover the save result handling, opening the date picker through `sheet.openDatePicker()` on the UI thread, saved, cancelled and close. Nothing lets the sheet open an address search. I am adding one more callback that takes a destination flag and runs `sheet.openAddressSearch(destination)` on the UI thread. I am also adding a factory for the search screen's view model, so the fragment can ask the component for a pickup or destination search. The search screens for editing a pre-booking already exist as `SearchHistoryEditPrebookingPickupAddressViewModel` and the destination variant. I reuse them with a `RemotePlaceSearch` over `placesApi` rather than writing a separate picker.

The selector must not book anything. It only passes the address to `sheet.viewModel.onAddressSelected(destination, address)` and returns `OutcomeIdle`, so the change is held until Save. Closing pops the back stack inclusive to `PrebookingChangeFragment.ADDRESS_TAG`, posted to the UI thread because the selector runs in a coroutine. The sheet's view model and fragment need the matching changes in other files, and so does the save request, which must carry the new origin and destination. The test should change the date and the destination and check that nothing reaches the back end before Save. It should check that the address screen closes and the new place appears on the sheet. After Save, the destination should be updated and the origin kept.